DockInfoActivity refers to its layouts, title string and swipe colour by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, and they can't be read. It should refer to them through the generated R class so the screen keeps pointing at the right resources.

At present getLayoutId returns a bare integer, and initView passes bare integers to tvTitle.setText, View.inflate for the header view, and swipeRefreshLayout.setColorSchemeResources. Those values only match while the resource table stays exactly as it is now. Adding any resource can shift the IDs, and the screen would then inflate the wrong layout or show the wrong text with no compile error. The fix is to name each resource: R.layout.activity_common_list, R.string.title_dock_info, R.layout.head_dock_info and R.color.swipe_color.

The sibling activities, such as ChannelDepthActivity, WarnActivity and DutyLogActivity, use the same literals for the shared layout and swipe colour, so they need the same treatment. The view injectors need R.id as well. I still need to check that this file imports the app's R and not android.R. I also have to confirm each named resource exists in the project's resource files. A test should open the screen and confirm the common list layout, the dock-info header and the dock-info title appear.